The bonus level selection screen calls RecyclerView and layout manager methods through short, meaningless names (e1, Q1, u2). This makes the scroll behaviour hard to read and maintain, and it likely breaks against the real RecyclerView API. These calls should use the library's proper public method names.

Right now SelectBonusLevelActivity jumps to highestRow after setting the LevelAdapter, using recyclerView.e1. When the list already exists, it reads the current position with layoutManager.Q1, rebuilds the list, scrolls back with e1, and then applies an 8 dp offset with layoutManager.u2. It is unclear what those names refer to. From the surrounding comments, they correspond to scrollToPosition, findFirstVisibleItemPosition and scrollToPositionWithOffset. The comments describe restoring the user's place and offsetting the row a little below the top edge.

I am only renaming the calls to those public methods. The control flow, the null check on layoutManager, and the 8 dp offset stay as they are. findFirstVisibleItemPosition lives on LinearLayoutManager, so I still need to check that layoutManager is declared with that type. Other files probably use the same odd names and need the same treatment. A test should confirm that the screen opens scrolled to the highest row, and that after a refresh the first visible row is the same one as before.